The web service calls that fetch the job title list pass a bare integer as the request type to the HTTP client. Nothing at the call site says which HTTP method is meant, so readers have to look up what that number means. The call should say outright that it is a GET. Request behaviour must stay the same.

Today the job title fetch declares a local int named targetHttpMethod, sets it to 0, and passes it into OrangeHttpClient.createInstance along with the URL, parameters and headers. Nothing else touches the variable, so it is just a literal with a vague name. The same thing appears in the location fetch and in the two employee calls. The adapters and the shared-preferences helpers have the same kind of bare number: action codes 1 to 4 and mode 0. I'm handling those in the same sweep.

The HTTP client already has a named request-type constant, REQ_TYPE_GET. I'll pass that directly and drop the local variable. I could keep the local and give it a better name, but then it still sits apart from the call it configures. That only makes sense if the method varied, and it never does. I need to confirm that REQ_TYPE_GET really equals 0, so the request goes out exactly as before. A test should pin that value, or check that the request issued for getJobTitleList is still a GET with the Bearer authorization header.